The shop screens pick their text styles through cryptic one-letter fields on an unclear typography holder. The same goes for text style values and the bold font weight, which use opaque types and constants. Someone reading a Text call cannot tell whether it renders body, label or title text, and that makes theme changes and reviews error-prone. I want every one of these reads to name the standard Material typography role, text style type and font weight it actually uses. What each screen renders must not change.

Several composable bodies here build text the same way. They read the current typography with composer.l(j3_2.a), cast the result to i3_2 and take a single-letter field. The announcement in case 5 takes k. The product category chip in case 6 takes o and holds it in an S0.I_2 local. The "not in Firestore" explanation takes l. The bold heading above that explanation uses X0.k_2.f as its weight. None of these names say which role they stand for. The only hints are comments like "style m" in a sibling file, and those don't explain much either.

The fix is to state the real types: the Material 3 Typography class for the cast, TextStyle for the style local, and FontWeight.Bold for the weight. Each letter then becomes its named role. The letters follow the Typography property order: a through c are display, d through f are headline, g through i are title, j through l are body, and m through o are label. By that order, k is bodyMedium, o is labelSmall, l is bodySmall, m is labelLarge and i is titleSmall. The two mappings the sibling files need agree with the same order, which gives me some confidence. Still, it is the one place this can go wrong without any error: a field mapped to the wrong role compiles fine and quietly changes a font size. So I will check each letter against the Typography definition and not trust the pattern alone.

I could add a small helper that returns named styles, or keep the casts and only add comments. A helper adds a layer that every screen would have to learn. Comments drift, and the "field o of the i3_2" comment names the letter by hand, so it has to be reworded whenever the read changes. Using the library types directly is the smallest change that makes the call sites explain themselves. The j3_2.a composition local, the b3_2.b calls and their flag and mask arguments stay exactly as they are. Only the type names and the field being read change, so composition behaviour should be unaffected.

The same change has to reach every file that uses this pattern, not just this one. The shop lambdas, the order content and the order details all cast to i3_2, hold S0.I_2 locals or use X0.k_2.f. They also carry related opaque types: x0.f_2 for icons, which becomes ImageVector, and K.e_2 for rounded shapes. Comments that name a field letter need rewording so they point at the role. I also need to make sure no file keeps an unused i3_2 import or mixes the old and new names. A file like that would not compile cleanly, or would leave the meaning half-hidden.

For verification, a full compile catches wrong casts and missing imports. It does not catch a wrong role. The check that matters is a screenshot or layout comparison of the announcement banner, the category chip, the seed-catalogue card, the delivery banner and the product title before and after the change. Font size, weight and line height should match exactly. That pins down the letter-to-role mapping, which is the only real risk.